Several Robolectric UI tests in the eMAR app each carry their own copy of the same boilerplate. They define a private helper that reads the current navigation destination from the main activity. They also repeat the login steps: launch the app, wait for the login screen, type the seeded carer's email and password, and tap the login button. Some also copy a helper that collects text from a view tree. This duplication makes the tests noisy and fragile when the login screen or seed credentials change. The settings test should get these behaviours from a single shared place and keep checking the same flow.

Today SettingsTest defines a private destination() function. It casts AppRunner.current to MainActivity and asks Navigation for the current destination id on main_nav_host. Its single test then runs the whole login by hand: AppRunner.launch(), wait for loginScreen, set loginUsername and loginUserPassword to the seeded carer's credentials, and click loginButton. LoginTest, MarJobsTest, MarStatusFiltersTest and PatientsJobsTest each repeat this almost word for word. The cause is simply that there is no shared helper, so every test class grew its own copy.

AppRunner is already the shared test driver, with launch, current, waitFor and visibleTexts. So I put destination() and a logIn(user, password) on it, with defaults set to the carer account. I avoid a base test class because these tests share no other setup, and a top-level object is easy to import. In SettingsTest I import AppRunner.destination so the existing waitFor checks read the same. I replace the login block with AppRunner.logIn(). After that, the EditText and Navigation imports and the MainActivity import are no longer used, so they go.

One detail to keep: the old inline flow asserted that the login screen appeared before typing. The shared logIn should probably keep that assertion, or the waitFor(30) on marStatusScreen will be the first thing to fail, with a less clear message. LoginTest's wrong-password case needs explicit arguments, so the defaults must not be mandatory. The settings test itself stays the check: it must still reach marStatusScreen and then settingsScreen through the navigation drawer.